The flight table screen no longer fits the rest of the app, which now uses the standard androidx fragment and loader APIs. The table should still refresh its plane list when it resumes or when the sort column changes. Tapping a row should hand the selected flight, position and zoom to the main activity. Binding to the service should push the table's current bounds to the service. All of this should work against the activity and service methods as they are named today.

Right now the fragment calls an unclear method `d(2, null, this)` on `getLoaderManager()` in two places: the resume path after `readPlaneSettings`, and the sort handler after `sortColumn` is set. It also calls `showPlaneView` on `PPActivity` when a row is clicked, and `setBounds` on the service in `onBound`. The rest of the app is moving to androidx names such as `getSupportFragmentManager`, `beginTransaction().add/replace`, `CursorLoader` and `LoaderManager.LoaderCallbacks`, so these calls need to match.

For the loader I'll use `restartLoader` rather than `initLoader`. Both call sites need a fresh query: the sort column has just changed, or the plane settings have just been re-read. `initLoader` would probably reuse the existing loader and keep the old ordering. For a selected flight the activity's entry point is probably `shareFlight`, and the service's bounds setter is probably `updateBounds`. Both still need checking against `PPActivity` and the service before this compiles. The null checks on `bounds` and `service` stay as they are. A test should show that changing the sort column reorders the list. It should also show that clicking a row passes the same info, latlng and zoom to the activity and marks that ICAO as the current item.